The social request code no longer builds: it reads its endpoint addresses from upper-case names on `AppConfig.ApiUrls` that the config class does not define. The config uses camel-case fields derived from `host`. Sibling API classes have the same mismatch.

Every request in this class should take its base address from the real config fields, so that:
- the module compiles again, and
- all requests go to the same configured server as the rest of the app.

The owner-reply list must have a proper configured endpoint, just like the ordinary reply list.

Each method in SocialRequest starts a StringBuilder from a base URL on AppConfig.ApiUrls, then appends the common params and, depending on the method, user or location params. The names it reads include FETCH_BASE_URL, OWNER_REPLY_LIST_URL, REPLY_LIST_URL, POST_REPLY_URL, POST_TOPIC_URL, the three *_TOPIC_LIST_URLs, NEW_REPLY_LIST_URL and REPORT_TOPIC_URL. AppConfig.ApiUrls instead exposes camel-case strings built on `host`, such as replyListUrl and specialTopicUrl. So these references do not resolve.

The rest of the networking layer is being brought into line in the same pass:
- WeatherRequest, PetApi and MessageApi switch to camel-case fields.
- NetworkClient reads AppConstants instead of Env.
- The tasks read api.client.lastStatus.

The fix here is to point each branch at the existing field for that endpoint. I considered adding upper-case aliases to AppConfig, but that would leave two names per URL and keep the mismatch alive.

The mapping is mostly direct:
- replyListUrl for the ordinary reply list.
- replyCommentUrl for posting a reply.
- submitCommentUrl for a new topic.
- reminderListUrl for new replies.
- topicReminderReadUrl for the first request.

The config has no owner-reply endpoint at all, so I add ownerReplyListUrl beside replyListUrl, pointing at comm/ownerReplyList.do.

Some choices are less obvious and I want to confirm them against the server API before relying on them:
- For the fetchType branches (1 follows, 2 fans, otherwise the user's own topics) I use hotTopicListUrl, userTopicListUrl and commentListUrl.
- For the report method I use deleteTopicUrl.

The surrounding comments describe follow/fans/own topics and reporting. Those field names do not obviously match, so the pairing probably needs checking.

The branching logic itself stays the same. ownerId == 1 still selects the owner list and any other value the ordinary list. fetchType 1 and 2 still have their own endpoints, and every other value, including 0 or negatives, falls to the default. The appended query parameters, such as &page=, &commentId=, &udid=, &topicId= and the urlEncoded content, are unchanged. Only the prefix moves.

Because every field is host-based, the addresses now follow whatever host the settings file supplies. This is the same source the new upload constants use.

Elsewhere, AppConfig gains ownerReplyListUrl. Callers of the old constants in other classes need the same rename, and I still need to search the project for leftovers.

A test should pin down the chosen base URL for each branch:
- ownerId 1 versus 2 in the reply list.
- fetchType 1, 2 and some other value.
- The reply, topic, reminder and report methods.

It should assert that each built URL begins with the expected AppConfig field and still carries the same parameters, so any future rename that breaks the mapping fails loudly.